The null-check and equality helpers in this EPG list item lambda are reached through an unclear local `Intrinsics` class, called as `e` and `a`. Other parts of the codebase reach the same helpers through differently named local classes such as `tm.k_2` or `intrinsics.Intrinsics`. That makes the call sites hard to read and ties them to a wrapper whose meaning isn't obvious. The wanted outcome is for these calls to use the standard Kotlin runtime intrinsics under their descriptive names, consistent with the rest of the app, without changing behavior.

Right now the file imports `tm.Intrinsics`. Twice it calls `Intrinsics.e(dateValue, "get(...)")` on the element taken from the `dates` list before casting it to `LocalDate`. It also calls `Intrinsics.a(categoryId, (String) selectedValue)` to decide `isSelected` for a category row. From the arguments, `e` is the not-null-expression check and `a` is null-safe equality, but the one-letter names hide that. Other files use the same pattern through `tm.k_2.a`, `k_2.f` and `intrinsics.Intrinsics.a`, and they are moving to `kotlin.jvm.internal.Intrinsics`.

I swap the import to `kotlin.jvm.internal.Intrinsics` and drop the `tm.Intrinsics` import. `tm.Lambda` stays because the class still extends it. I then rename the calls to `checkNotNullExpressionValue` and `areEqual`. I could keep the local wrapper and just rename its methods, but that leaves a second copy of the runtime helpers. Pointing straight at the Kotlin runtime class is simpler and matches the other files.

The semantics must stay the same. `areEqual` has to handle a null `categoryId` or a null selected value the way `a` did. The message "get(...)" is kept unchanged so any thrown null-pointer text matches. I still need to check that `tm.Intrinsics.e` and `a` really have these semantics before relying on the rename, and that the Kotlin stdlib is on the classpath. It is also worth checking whether anything else still uses `tm.Intrinsics`. A test should pin down that a matching category id marks the row selected, that a mismatched or null one does not, and that picking a day still resolves the right `LocalDate`.